The Sanrio stone ore feature never shows up in generated worlds. Its veins only replace blocks that are already Sanrio stone, so in practice they change nothing. Veins should turn ordinary stone into Sanrio stone, as ore features normally do, so the block actually appears underground.

Today `feature()` builds an `OreConfiguration` whose target is a `BlockStateMatchTest` on the default state of `SANRIO_STONE`, and whose replacement is that same state. The comment even says so: a vein only rewrites blocks already in that exact state. Sanrio stone doesn't exist in fresh terrain, so every placement is a no-op. The target is the bug, not the size (23) or the placement count. I'll point the match test at vanilla stone's default state, `Blocks.f_50069_`, and leave the replacement as `SANRIO_STONE`. That needs the `Blocks` import, and the comment should be reworded to say a vein turns stone into Sanrio stone.

I'm keeping `BlockStateMatchTest` rather than moving to a tag-based test. Matching on the exact state is what the code already does, and plain stone's default state is the obvious target. Variants like deepslate won't be replaced. That's probably fine, but worth knowing. A test should call `SanrioStoneFeature.feature()` and place the configured feature in an overworld level filled with stone. It should check that placement reports success and that the block at the origin becomes `SANRIO_STONE`.